The bottom navigation button code imports the toast/animation helper `ToastUtils2` under the alias `ScreenUtils` and calls `ScreenUtils.dp2px` for dot, icon and badge sizing. The alias hides which class really supplies the conversion and makes searching for its callers harder. The import should use the class's real name in the bottom-nav button files, with sizing behaviour left exactly as it is.

This `BottomNavButton` file imports `app.anim.ToastUtils2 as ScreenUtils`. Every pixel size it computes at construction comes from `ScreenUtils.dp2px(ctx, …)` with a dp value: the dot, the 36f icon, and the badge margin, offset, min and max sizes and padding. A reader sees `ScreenUtils` and expects a screen-metrics helper. In fact the method lives on `ToastUtils2`, so a search for that class's usages misses these calls. The `Default` button file repeats the alias for its 36f compound-drawable bounds, so it changes alongside this one. Otherwise the two files would refer to the same helper by different names.

I'm dropping the alias and not moving `dp2px` into a genuine screen utility. That move would reach outside these files and change where callers import from, which is more than a naming cleanup needs. Dropping the alias is purely a rename at the call sites: the receiver object, the arguments and the dp values all stay identical, so the computed sizes cannot shift. I still need to check that no other identifier called `ScreenUtils` is in scope in these files, and grep the project for any other `as ScreenUtils` alias of this class. No new test is needed beyond a compile and the existing UI checks that the icon and badge dimensions are unchanged.